In the item picker, opening an item's description sets the chosen item in shared state, but nothing on the screen reads that state. The user sees nothing happen. The description should pop up with the item's name and text and a way to close it, so users can read item details before picking.

In ItemPickerScreen, descriptionPanelItem is a state holder that the item content writes to when the description is opened. Each item keeps a remembered showDescription, keyed on item, for this purpose. However, no composable in the screen renders anything for a non-null value, so the click changes state that nobody reads. I'll add an AlertDialog at the screen level, shown only while descriptionPanelItem.value is non-null. Its title is item.name and its body is item.description.orEmpty(), so an item with no description opens an empty body instead of failing. Both dismiss paths, outside tap and a "Затвори" TextButton, call setDescriptionPanelItem(descriptionPanelItem, null). Keeping the dialog in the screen rather than in each item row means only one dialog can exist at a time.

The item content should also stop using an inline lambda for showDescription. It should build a ShowDescriptionAction from the item and the state holder, and the unused Function0 import in that class goes. A test should pin down three things: opening the description shows the item's name, a missing description gives an empty body, and both dismiss routes clear the state so the dialog closes.